Three lookups in DefaultTrimPurchaseCostInfo cast the purchase cost to String. They read the cost from the material cost, from the material header and from the blank-value fallback. The map these calls return already yields String values, so the casts are redundant and only add compiler and IDE warnings. The same cleanup is going through the RFQ code. This class should read the cost without the casts and behave exactly as it does now.

The trim cost logic has three possible sources for the purchase cost. If a default cost connection exists, it takes the cost from getPurchaseCostInfoFromMaterialCost and sets defaultCostLevel to 1. In the outer else branch it uses getPurchaseCostInfoFromMaterialHeader and sets level 2. If nothing is found, hasNoCostInfo is still set, and it falls back to getPurchaseCostInfoWithBlankValue with level 3. Each call ends in a get of RFQConstants.ATTR_PURCHASE_COST wrapped in a (String) cast. Those helpers probably return a map typed with String values, so the cast adds nothing and only triggers redundant-cast warnings. I am removing those three casts and leaving the branch logic, the levels and the hasNoCostInfo handling as they are.

I am keeping the (String) cast on default_cost.get("id[connection]"). That map's value type may not be String, and I would need to check before touching it. This is a pure type cleanup, so runtime behaviour does not change. A null value is still assigned as null. The fabric variant gets the same edit, and I should confirm that the helpers' declared return type in the abstract base really has String values, or the build will fail. A regression test should check the cost and level returned for each of the three paths.